When a write to the device cannot be started, for example a group-ride member-list request made before the BLE link is up, the helper still acts as if a write were outstanding. Every later command is then queued and never sent. A failed or abandoned write should hold nothing back, including after a disconnect.

Only one GATT write is kept outstanding. The send path sets mbIsCharacteristicWriting to true before it looks for a service that has the target characteristic, and it queues later calls while that flag is set. The flag is cleared only from onCharacteristicWrite. Two of the path's failure outcomes are these: no service carries the characteristic, or writeCharacteristic returns false. In both cases it returns false and leaves the flag set, so no callback ever arrives to clear it and the queue stalls for good. A disconnect during a write causes the same stall, because that write never completes.

I could move the flag so it is set only after a write succeeds. I would rather keep claiming it up front and release it at the single fall-through exit. To do that, a failed write on the first matching service breaks out of the loop instead of returning directly. This keeps the existing behaviour of trying only the first matching service. I also clear the flag in the disconnected branch of onConnectionStateChange. Whether anything already queued should be dropped or resent on reconnect still needs a look. The test should call getMemberList before the link is up and then check that the following group-ride traffic still arrives.